The group-message builder, like several other app classes, relies on collection helpers with unclear names such as `y2.m_2.Q`, `y2.n_2.T`, `y2.l_2.i0` and `y2.t_2.J`. A reader cannot tell what they do without looking them up. This makes the gift-wrap logic hard to review and easy to break by accident: the rumor's p tags, the per-recipient wraps and the trailing self-wrap all depend on them.

These calls should be replaced with the standard Kotlin collection functions whose names say what they do. The messages produced must stay exactly the same.

Today `GroupMessageFactory` builds the rumor's tags by adding one `["p", hex]` list per recipient through `y2.m_2.Q`. It sizes the wrap list with `y2.n_2.T(recipients, 10)` and appends the self-wrap with `y2.l_2.i0`. In `wrapFor` it takes the seal's empty tag list from the constant `y2.t_2.J` and builds the wrap's single p tag with `y2.m_2.Q` again. From how they are used, these behave like `listOf`, `collectionSizeOrDefault`, `plus` and `emptyList`. That is what I plan to use: `CollectionsKt.listOf`, `collectionSizeOrDefault`, `plus` and `emptyList`. Nothing else about the flow changes. The id is still computed over kind 14 with the same tags, the wraps are still created in recipient order with the self-wrap after them, and the two timestamps still come from separate `nextInt(172800)` draws.

I am using the stdlib calls directly rather than adding a local wrapper. The point is that a reader recognises the names at once, and a new helper would just be another name to look up. The same substitution is going into `RelayPool`, `RenameContact` and `SendDraftAction`, so the whole codebase converges on one vocabulary. I am leaving `N2.a_2.p` and `N2.a_2.z` alone for now; their meaning is also unclear, but they are outside this step.

There are two typing details to watch. `plus` returns `List`, while `wraps` is declared as `ArrayList`. I keep the declaration and cast, which probably holds because `plus` on a collection builds an `ArrayList`, but the cast is fragile. `GroupMessage`'s constructor still needs a look to see whether it can take a plain `List` instead. Also, `emptyTags` becomes a `List` rather than the old `y2.t_2` type, so wherever the seal event consumes it must accept `List`. In `RenameContact` I am widening `newContacts` to `List` for the same reason.

A test should pin down the behaviour that must not move:
- the rumor carries exactly one p tag per recipient, in input order, holding the lowercase hex key;
- the rumor id is stable for fixed inputs;
- the wrap count is the recipient count plus one, with the last wrap addressed to the sender's own key;
- each wrap has only the single p tag naming its recipient, and the seal has no tags;
- both timestamps fall within 172799 seconds before now.